The download tests start real screens such as the course detail page, the lesson web page, the cache centre, the completed-lessons list and the video player, but they never close them. A screen left open from one test keeps listening and can react to a later test's download events or timers. That makes later tests flaky or wrong in ways that depend on run order. Each screen these tests open should be fully shut down when its test ends, so no test is affected by what an earlier one left behind.

Right now the download tests open screens through AppTest's start, which builds and sets up the activity. The course detail page in the helper, the WebViewActivity in lessonPageBridge, and in the cache centre tests the MyCacheCenterActivity, MyDownCompleteListActivity and eastVodPlayerActivity are all opened this way. Nothing ever pauses, stops or destroys them, so their listeners stay registered. I expect those are FileDownloader callbacks or event subscriptions and the player's progress ticks, but that still needs a look. Once a test ends, clear() resets the downloader, closes the user database and deletes files, yet any activity still alive from that test can receive the next test's events and touch state that no longer belongs to it.

I want to keep the controller for every activity a download test opens and drive it through pause, stop and destroy during teardown. DownloadTest.clear() already runs at that point and already forgets the downloader records and the database, so the screens should go first, before those are reset. A static list of ActivityController together with a static open helper in DownloadTest works because CacheCenterTest already reaches into DownloadTest for helpers like lessonBytes, and it can call DownloadTest.open in the same way. I could change AppTest.start to track controllers for every test class instead. I don't want to, because that would change behaviour for tests outside this area, and I can't yet tell what its other callers expect.

Several edge cases matter. The list has to be cleared after the loop so the same controllers aren't destroyed twice. Activities that were never resumed, or that already finished themselves, need checking against Robolectric's lifecycle, because pausing a finished one might throw. Since the list is static, clear() must run after every test, not only after some of them.

CacheCenterTest switches all of its screen openings to DownloadTest.open. While I'm in that file, the resume-then-complete step becomes easier to diagnose if a failure to produce the file reports the row's status. The player's rate check may also need a longer idle than 6 seconds before it reaches 5, and it should print the rate when it fails. To pin this down I should run the download and cache centre tests in different orders and confirm that each one passes regardless of which test ran before it.